The exercise-screen recomposition lambdas still take callbacks as the project's own `ActionCallback` type. They compute their changed-flag masks through the `ComposeUpdater` helper. The neighbouring lambdas, the composables they call and the navigation code are moving off these private wrappers. Left alone, this class will stop compiling against the composables and will pass callbacks of a different type than its callers hand in. It should use the same callback type as its siblings and the Compose runtime's own changed-flag helper. Every branch's behaviour and mask value must stay as it is.

`ExerciseItemLambda` is a `Function2` that packs arguments into `first`, `second` and `third`. On recomposition it dispatches on `kind`:

- Case 0 calls `WorkoutComposables.ExerciseListItem` with an `Exercise` and two callbacks.
- Case 1 calls `ComposeSupport.ProfileScreen` with two callbacks and a `ProfileViewModel`.
- The default case calls `StatRow` with an `ImageVector` and two strings.

Each branch passes a mask through `ComposeUpdater.updateChangedFlags`. That mask is 1 for cases 0 and default, and 55 for the profile screen. The constructor I'm touching always sets `kind` to 1 and takes the two callbacks as `ActionCallback`.

Sibling classes in the same package are dropping `ActionCallback`, `ValueCallback2`, `ListStore` and `ComposeUpdater`. Those are `WorkoutActionLambda`, `CategoryFilterLambda` and `TextLineLambda`. They switch to `A2.a_2` for no-argument callbacks, Kotlin's `Function1`, `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. I'll follow the same mapping rather than keep a local alias. If this one class kept `ActionCallback`, the casts to it in cases 0 and 1 would no longer match what `ExerciseListItem` and `ProfileScreen` probably expect once their signatures move too. That still needs a look in `WorkoutComposables` and `ComposeSupport`. The meaning of the name `A2.a_2` is unclear to me, but it is the type the siblings settle on, so consistency wins over inventing something new here.

The masks are the delicate part. They must stay exactly 1, 55 and 1. I also need to confirm that `RecomposeScopeImplKt.updateChangedFlags` transforms a value the same way the old `ComposeUpdater` helper did. Otherwise skipping behaviour in recomposition could shift quietly. The default branch casts `first` and `second` to `String`, so it is unaffected by the callback type change. Only its helper call changes.

Other call sites that construct this lambda will need their argument types checked once `ActionCallback` goes away. A test should invoke the kind-1 lambda with a composer and check two things: `ProfileScreen` receives the same two callback instances and view model, and the mask is `updateChangedFlags(55)`. Equivalent checks with mask 1 for the list-item and stat-row paths would pin down the rest.